The TextWatcher callbacks in CountTextWatcher use meaningless parameter names like arg0 and arg1–arg3. Readers cannot tell which int is start, count or after without checking the docs. Give them descriptive names matching the TextWatcher interface so the code reads clearly.

Right now CountTextWatcher implements afterTextChanged, beforeTextChanged and onTextChanged with parameters named arg0 through arg3. afterTextChanged has real logic and a comment about rewriting text that getCount would read differently. The other two callbacks have empty bodies. With positional names, anyone who later touches the logic has to look up which int means what. The order differs between the two callbacks: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count.

I'll rename them to the names the TextWatcher interface documents: s for the Editable or CharSequence, and start/count/after or start/before/count as fits. I'm using the interface's own names rather than inventing new ones so they line up with the platform docs. This is only a rename. I still need to check the body of afterTextChanged for any reference to arg0 and update it to s. Behaviour stays the same, so no new test is needed beyond confirming the project compiles.